The filtered-results repository can fetch filtered products only by page number. There is no way to search by a keyword and also apply the static or dynamic filters. Search screens need keyword results that respect the user's filter selections, so the repository contract should offer a keyword search for both filtering endpoints.

FilteredResultRepository today exposes getStaticFilteredProducts and getDynamicFilteredProducts. Both take a page number and a filters map, and both return an Observable of RepositoryModel<FilteredProductResult>. Nothing takes a search keyword. A caller that wants "products matching this term, narrowed by these filters" has no contract to code against. I am adding two interface methods, searchStaticProducts and searchDynamicProducts, which take a keyword and the same filters map. They return the same wrapped result type, so presenters can handle them exactly like the paged calls. I keep them separate rather than overloading the paged methods with an optional keyword. The static and dynamic endpoints are distinct, and an empty keyword should not quietly turn into a filter-only query.

Every implementation of this interface now has to provide both methods. Test fakes will need them too, and those implementations still need a look. Paging is not part of the new signatures, so I should confirm the endpoints return the full match set. Tests should pin down that each method calls its own endpoint and passes the keyword and filters through unchanged. They should also check that an empty filters map and an empty keyword produce a well-formed RepositoryModel rather than an error.